The template (preview) list, and the card list next to it, go stale once a fragment's view is rebuilt. A template whose face image only arrives with a later sync should show both sides when that update lands. It should also keep its lock mark and still start a download when tapped. Today such updates can fail to reach the list on screen, and old listeners pile up against views that no longer exist.

Right now PreviewFragment2 subscribes to getPreviews() and getFonts() with the fragment itself as lifecycle owner. PreviewFragment does the same for getCards() and the "btn_share_print" switch. Each time the view is built, a fresh CardAdapter is set on the RecyclerView and the code subscribes again. Observers tied to the fragment outlive the view, so the old ones are probably still alive and feeding an adapter that is gone. The fragment also keeps a field of the last list it handled (previews, or cards in the other fragment). After a rebuild that field still holds the old list even though the new adapter is empty. I expect the onChanged handler uses it to tell a first load from an update, so later changes, such as a face URL arriving for a template, may be treated as diffs against rows the new adapter never had.

I'll switch every one of these observe calls to getViewLifecycleOwner(), so observers go away with the view and one fresh one comes with each new view. Right after setting the new adapter I'll reset the remembered list to null, so the next delivery counts as a first load. The "keeps fonts active" comment needs updating to say it now follows the view. The test should add a template with no face, update its face URL in the database while the list is on screen, and then check that the row shows both sides, keeps its lock mark, and still opens the download progress dialog when tapped.